Several data-binding classes, including the search spinner binding, refer to the lifecycle observable type and its value accessor by unclear names (`A_2` and `d()`) instead of the standard `LiveData` and `getValue()`. This makes the bindings hard to read, hard to check against the view models, and probably fragile against the real androidx lifecycle API. I want every binding to use the standard types and accessors. Behaviour must not change: loading still swaps the form for the progress layout, the reason text still updates, and a missing view model still counts as not loading.

In the binding's execute pass, the loading block runs when `(flags & 0x31L) != 0`. It reads `viewModel.loading` into a variable typed `androidx.lifecycle.A_2<Boolean>`, registers it as live-data field 0, and unboxes `loading.d()` with `safeUnbox`, so a null view model or null value means not loading. The flags then get 640 or 320, and the progress layout replaces the form while loading. The reason-text block runs when `(flags & 0x34L) != 0`. It registers `viewModel.reasonText` as field 2 and reads it through `d()`. `onFieldChange` casts the changed object to `A_2` for fields 0 and 2, and `onChangeViewModelLoading` and `onChangeViewModelReasonText` take that type as their parameter.

The problem is only naming. `A_2` and `d()` do not say what they are, while the surrounding calls (`updateLiveDataRegistration`, `safeUnbox`) clearly expect a `LiveData` and its current value. I could keep the odd name and add a thin type that delegates to `LiveData`. That only adds a layer and hides the real type, so I will use `androidx.lifecycle.LiveData` and `getValue()` directly. I will keep fully qualified names where the file already uses them, so the edit stays small. I will also keep the raw `LiveData` casts in `onFieldChange` as they are now, because they are raw today.

Nothing else in this file should move. The field ids 0 and 2, the masks 0x31, 0x34 and 0x35, the 640/320 branch bits and the null handling all stay as they are. The same rename is needed in the other bindings. `BalanceSectionBinding` has its banner items, hasLoaded, isFirstLoad and hasLoadError blocks. `ButtonListBinding` also swaps `z_2` for `MediatorLiveData`. `RCashBalanceBinding` is in Kotlin and should use the `.value` property, not `getValue()`. Its identity-verification URL helper call also becomes plain string concatenation of the base URL and the path. I still need to check that the view model fields such as `loading` and `reasonText` are declared as `LiveData` (or a subclass). If they are not, the assignments will fail to compile.

A test should pin down the behaviour the rename must keep:
- A true loading value shows the progress layout and hides the form.
- False, a null value or a null view model shows the form.
- Posting a new reason-text value reaches the binding through field 2 and updates the text.
- A change on field 0 triggers a rebind.